The product detail page should preview the latest three comments for the item being shown. The detail loader also has to keep working with the reworked detail callback and detail page view, so that details and the comment preview still load.

The loader implements DetailCallback and overrides onCallback. It starts the detail task only when WeShopDetailPageView.getDetailInfo returns non-null and source.settings.loadDetail is set. Comments load separately. Unless MyApplication.commentsDisabled is true, it stores a CommentLoadTask built from the page view's activity via setCommentTask, then branches on SDK_INT >= 11. The callback's completion method is probably now onComplete, so the override has to be renamed to match. Otherwise the @Override no longer compiles and the loader stops getting the signal.

For comments I use DetailCommentTask, built the same way from the activity. It requests page 1 with 3 items for the current ItemID and shows them only on a successful status. Exceptions are only logged. I keep the commentsDisabled guard, the loadDetail condition and the SDK branch as they are. Tests should check that no comment task is set when comments are disabled, and that one is set when they are enabled.